The sample data behind the app's screens carries a "虎鹰" brand prefix on shop names, product names and user names, for example "虎鹰生鲜馆", "虎鹰手机A1" and "虎鹰用户0002". That brand should no longer appear. Names need to read without it ("生鲜馆", "手机A1", "用户0002"), and the UI tests should keep checking what users actually see.

In MyOrderActivityTest, two checks expect the shop name "虎鹰生鲜馆" at the start of an order row's text. One is the "待发货" tab check, which expects "虎鹰生鲜馆\n待发货\n牛肉干...". The other is the refresh test: after a MessageEvent_RefreshOrderPage("4") is posted, it waits for the row to start with "虎鹰生鲜馆\n已完成\n". The fixture data probably lives in other files, and those are being stripped of the brand prefix. Once that happens, these prefix checks stop matching. So I'm changing only the expected shop name to "生鲜馆". The rest of each string stays the same: status, items, prices, the "共N件" counts and the "总价：\n189.60" total.

I considered loosening the checks to use contains, so they would not depend on the shop name. I'm keeping startsWith instead, because it also confirms that the shop name comes first in the row. The same rename applies to ShoppingCarFragmentTest ("手机A1"), SwitchAccountActivityTest ("用户0002") and GoodsDetailActivityTest (goods name, remark and "数码旗舰店"). I still need to search the remaining tests and mock data for any other "虎鹰" strings.